The condition-building code casts the result of every `toArray(new Condition[0])` call to `Condition[]`. It does this in each branch that hands a column list to a condition group or the condition list, and again in the method that returns its assembled conditions. These casts repeat a type the call already produces. The compiler and IDE flag them as redundant, which clutters the warnings and makes the repetitive group-building blocks harder to read. I want these casts gone so the class compiles cleanly of such warnings, with no change to the conditions or groups it produces.

The class builds condition trees from per-column `Condition` objects collected in lists. Each block has the same shape. If the collected columns need wrapping, a `conditiongroup` is built and added to `conditiongroup0` or `conditionlist`. Otherwise the list itself is converted with `clist.toArray(new Condition[0])`, cast to `Condition[]`, and passed to `addContent`. Near the end, the method that collects into `condition_list` returns `(Condition[])condition_list.toArray(new Condition[0])`. The pattern repeats across many builder methods, covering group ID, reference-data permission and user-registration permission sections.

The cast is redundant because `toArray(T[])` on a typed collection already returns `T[]`. If `clist` and `condition_list` are declared with `Condition` as their element type, the expression is already `Condition[]`, so the cast adds nothing. It probably dates from raw-type collections, where `toArray` returned `Object[]` and the cast was needed. Before I drop it, I need to confirm each list really is a parameterized `List<Condition>` or similar. If any is still raw, removing the cast would stop that line from compiling rather than change behaviour quietly, so the compiler will catch it. In that case, the better fix is to add the type parameter to the declaration, not to keep the cast.

I considered whether removing the cast could change which `addContent` overload is chosen. Overload resolution uses the static type of the argument. With a typed list, that type is `Condition[]` with or without the cast, so the same overload is picked. Runtime behaviour also stays the same. The array is created from the `new Condition[0]` template either way, so no `ClassCastException` path exists before or after. The empty-list case is unchanged: an empty list still yields a zero-length `Condition[]`, the same as before.

The other option would be to suppress the warning, or to rewrite these blocks around a shared helper that converts and adds. A suppression hides the noise without removing it. A helper would be a larger refactor across every builder method and would risk changing how groups nest. That is not the aim here, so I'll simply delete the cast in every occurrence and leave the surrounding branching and group handling untouched.

The same cleanup belongs in the related spots elsewhere in the project, so the warnings go away consistently. The datalist element has `(Dataitem[]) dlist.toArray(new Dataitem[0])` returns. The XML formatter casts an `obj` to `Document[]` twice over after an `instanceof Document[]` check, and one cast is enough there. In the utilities, `ArrayUtils.add` and `ArrayUtils.addAll` results are cast to `String[]`. Those casts are only redundant if the `ArrayUtils` in use has generic signatures. Which library version it comes from still needs a look, because with an older, non-generic version these casts would still be required.

No new tests are strictly needed, since no behaviour changes. The key check is that the project still compiles with these casts gone. The existing tests that build condition lists, including the single-column branch that adds conditions directly without a group, should still produce identical XML. If tests exist that compare generated condition output for an action with group-ID and permission sections, they should pass unchanged. A quick comparison of generated output before and after would confirm the nesting and order of `Condition` elements are the same.